When a Facebook account stops being authorized, the dialog we show marks it unauthorized and then drops the user on the general accounts screen. They must then find Facebook themselves and add it again. The dialog's confirm button should open the flow that reconnects a Facebook account directly. Separately, the base activity handles the shared new-touit counter snackbar by reaching into the notifier's internals. It must also keep building against the reworked unretweet outbox item and the column fragment types. Resuming and pausing activities must keep the counter snackbar attached to exactly one activity.

Today onResume takes the single TouitCounterNotifier.instance and takes over its snackbar only when that snackbar differs from ours. To do so it writes the notifier's snackBar and activity fields itself and sets the notifier as the click listener. It also calls triggerCounterUpdate(null, -1, false, null) when isDataLoaded() is true, so the new snackbar is not left empty. onPause does the reverse, but only if our snackbar is still the notifier's. It calls triggerCounterUpdate with the flag true, clears the click listener and nulls the field. All of the ownership rules live in the activity, and they work by editing another object's fields directly.

I want the shared notifier object to own attach and detach, so the activity just calls SnackBarNotification.INSTANCE.attachSnackBar(snackBar, this) and detachSnackBar(snackBar), each only when snackBar is non-null. The rules must not get lost along the way. Attach must still do nothing when the same snackbar is already held, so a double resume does not attach twice. It must still refresh at once when data is loaded. Detach must still leave things alone when another activity has already taken over, and must still send the update that the release flag triggers. I need to check that those two methods hold exactly these checks. The comments in onResume and onPause then describe what the callee guarantees.

For the unauthorized Facebook account, the listener still calls markAccountUnauthorized first. After that it starts AddFacebookAccount.getAddIntent(BaseTouiteurActivity.this) in place of TouiteurAccounts.createIntent(). The listener is an anonymous DialogInterface.OnClickListener, so the outer this has to be spelled out. I should check that the add flow copes with an account that is already registered but marked unauthorized, so it reconnects that account and does not create a duplicate.

In the unretweet branch, the outbox item now carries the touit as unretweetedTweet, no longer as retweetStatus. The branch still pushes it to onTouitUpdated with its own id when it is present, and the tweet id still goes through isTouitAvailable. Any other reader of the old field probably needs the same rename, which I need to check.

In the favorite branch, PlumeColumn now types columnFragment as FragmentTouitColumn, so the local variable takes that type. The list-column check now tests instanceof ListFragment, and the TouitListColumnFragment import goes away. Probably ListFragment is now the concrete list column. I must confirm it is not a base class of every touit column. If it were, every column would receive the full touit and not just the id, which would break the comment's rule that only search and list columns get it. I could keep the old declared type and cast, but matching PlumeColumn's field type is simpler and keeps the instanceof checks meaningful.

Tests should cover the snackbar cases. First: A resumes, B resumes, then A pauses. B must keep the snackbar and its click listener. Second: resuming the same activity twice attaches once. Third: pausing while not the owner changes nothing. For the Facebook dialog, confirming should mark the account unauthorized and launch the Facebook add intent. An unretweet whose item carries unretweetedTweet should reach onTouitUpdated with that touit's id. A favorite inside PlumeColumn should pass the full touit only for search and list fragments, and only the id for other columns.